EndPointInfo's getters call a helper class, Checks, in the package named unnamed, to report a field that was never set. That helper is unclear and out of step with the rest of the nearby networking code. The getters should report an uninitialized id, name or type through the standard Kotlin runtime helper, as the neighbouring classes are being moved to do.

Today getId, getName and getType each check their field for null and call Checks.throwUninitialized with the field name before returning it. The no-arg constructor leaves all three fields null, and its doc comment names that helper. The other nearby classes are being moved onto kotlin.jvm.internal.Intrinsics. LobbyJoin uses throwUninitializedProperty, ReliableMessage uses throwUninitializedPropertyAccessException, and the equality checks use areEqual. Leaving this class on a separate helper keeps a dependency that is unclear and out of place.

I import Intrinsics in place of Checks and call throwUninitializedProperty in each getter with the same field name. That matches LobbyJoin's null-check-then-call shape, and it keeps the behaviour of throwing rather than returning null. The constructor's comment has to name the new call. Nothing else in this file changes. A test should check that a default-constructed EndPointInfo throws from each getter, with the field name in the message. It should also check that values set through the main constructor come back unchanged.